In BitmapHistory, the save, undo, redo and clear methods hold short-lived locals that are written once and read on the very next line: a File to add to the undo list, a Bitmap to return, and a File to delete. This clutters the class. It is part of a wider readability cleanup that also renames unclear names in the cut screen and its view. The methods should read plainly, and their behaviour must not change.

In the save path I create a File from picturePath into a local, leave a blank line, and then add it to undoFiles. Undo and redo each load a Bitmap from store into a local and return it straight away. clear loops over redoFiles and undoFiles, and each pass takes the element into a named local before calling delete on it. None of these locals is reused or checked, so they only add lines. I inline each one: the new File goes straight into the add call, store.load(...) is returned directly, and delete is called on redoFiles.get(i) and undoFiles.get(i).

I keep the loops, the index bounds, the size checks that pick the branch, and the else branches that load the current top of undoFiles. The call order stays the same. store.save still runs before the file is recorded, and store.clear still runs after the deletions. This is a behaviour-preserving cleanup, but the other files in this change rename public members such as onItemChanged, applyEffect and CutConstants.magnifyRadius, so code that uses those names needs to adapt. A test should pin that after a save then an undo, the loaded bitmap comes from the previous path. Redo should bring the undone path back. Undo with only one entry should still return the current top, and clear should delete every tracked file before the store is cleared.